In the API repository setup, the three HTTP logging interceptors on the shared OkHttp client are named logging1, logging2 and logging3. The names say nothing about which level each one logs at, so a reader has to track the setLevel calls to tell which interceptor logs basic lines, which logs full bodies and which logs headers. This matters when deciding which one to drop or reorder, or when checking that the cookie headers are redacted. The interceptors should carry names that state their logging level, with behaviour unchanged.

The constructor builds three HttpLoggingInterceptor instances. The first is set to Level.BASIC. The second is set to Level.BODY and redacts "Cookie" and "Set-Cookie". The third is set to Level.HEADERS and redacts the same two headers. They are then added to the client after NetworkConnectivityInterceptor and SaveCookieInterceptor, in the order 1, 2, 3. The numeric suffixes hide the one thing that sets them apart, which is the level, so the redaction on the body and headers loggers is easy to miss and the basic one looks like a peer rather than the one that skips redaction.

I am renaming them to basicLogging, bodyLogging and headersLogging to match their levels. This is a pure rename. The levels, the redactHeader calls, the existing comments and the order they are added to the builder all stay the same. I considered merging them into a single interceptor, since BODY already includes headers and the basic line. That would change what appears in the log, and it would change how the BASIC interceptor's output relates to cookie redaction. That is a behaviour decision, not a naming one, so it is out of scope here.

The variables are locals inside the constructor, so probably nothing else refers to them. I will still do a project-wide search to confirm nothing else used the old names. No test should need updating. If there is a check on client configuration, it should pin that the interceptor order and levels are unchanged and that Cookie and Set-Cookie remain redacted on the body and headers loggers.